Across the fragments and view holders, view lookups are still written with explicit casts on each findViewById result, as in DownloadedImagesFragment. The casts are redundant, clutter the code and trigger lint warnings about unnecessary casts. We want these lookups to read cleanly without the casts, with no change in behaviour.

In DownloadedImagesFragment, onCreateView casts the results of rootView.findViewById to RecyclerView and LinearLayout, and ImageViewHolder casts its lookups to ImageView and RelativeLayout. Since findViewById became generic on View, the target type is inferred from the assignment, so these casts add nothing. I am dropping them and keeping each field's and local's declared type, so the same runtime type checks still happen at the assignment. The same pattern appears in VideoDownloadFragment, BookmarkScreenFragment, HistoryFragment and HistoryPageFragment, and probably in other files, so I clean them all up together rather than leave a mix of styles.

One edge case is a lookup whose result is used directly in an expression instead of being assigned, such as view.findViewById(R.id.view).setVisibility. Nothing fixes the type there, so a cast would still be needed if a subtype method were called. In these cases only View methods are used, so no cast is needed. The unused local rel in ImageViewHolder stays as it is. No test is needed beyond a compile and a quick smoke run of each screen to confirm the views still bind.